Fragments annotated with @AndroidEntryPoint, ZofeurAppFragment among them, still extend Fragment directly instead of their Hilt base classes. They also use lowercase ConstantKeys names that no longer match the capitalised constants. This should be brought in line so the fragments keep compiling and injecting.

ZofeurAppFragment is annotated @AndroidEntryPoint but extends Fragment directly. It injects ActivityUtils into uiActivity. In onExitChoice it writes a preference keyed by ConstantKeys.zofeurAppInfo and either calls moveToHome or shows AppSwitchFragment under that same tag. The constants are now capitalised, for example ZofeurAppInfo, so the lowercase references have to follow. I am also switching the superclass to the generated Hilt_ZofeurAppFragment so injection wires through that base class explicitly. I assume that base itself extends Fragment, which keeps the lifecycle and childFragmentManager behaviour unchanged.

The same rename and superclass switch is going into AppSwitchFragment and the booking fragments. Other files probably still need the rename too, and I still need to grep for leftover lowercase ConstantKeys uses. The preference key and the dialog tag must stay identical to each other, and the value must not change, or existing stored preferences stop matching. A test should check that onExitChoice(true) stores the preference and navigates home, and that onExitChoice(false) shows the dialog with that tag.